The ad-related code reaches its logging and event bus through a helper called AppLog, and that helper is imported from a different package in almost every file: utils, events, logging, applog. It also provides dpToPx, and its message classes LogMessage and LogMessage3 are used interchangeably. The "ads failed / show ads" notifications and the banner sizing should all go through one consistent, standard path. Then the ads manager and the list and detail screens agree on a single event type and a single bus, and the scattered logging wrapper stops being a dependency.

In the ads manager, the cross-promo banner sets its height with AppLog.dpToPx(60) in two places. The click listener for a promo link records the click and then logs through AppLog.getInstance().d(LogMessage3(...)) before starting the viewer activity. Other classes use AppLog imported from other packages and call it in different ways: getInstance().log, getInstance().d, getDefault().post and getEventBus(). BaseItemListActivity already registers and unregisters on this bus, and ItemsListActivity overrides onShowAdsFailed with a LogMessage3 parameter. So these "logs" are really events that subscribers react to. The mixed imports and classes mean a message posted from one place may not reach the subscriber that expects another type.

I'm settling on the greenrobot EventBus default instance as the only bus, and a single ShowAdsFailedEvent carrying the message string. A fixed-up shared AppLog would keep a layer that only forwards to the bus. dpToPx moves to AppUtilities, which BaseItemListActivity already imports from app.dialogs. The banner height stays 60 dp. In this file the utils.AppLog and LogMessage3 imports go away, and EventBus and ShowAdsFailedEvent come in.

Every publisher must change in the same step: the consent showAds, LoadDetailAds, DelayedAdsLambda and ItemsListActivity. The onShowAdsFailed override signature also has to change to ShowAdsFailedEvent, and it needs a check that the base declaration and its @Subscribe match. The click listener still adds the applicationId and saves before starting the activity, so the click is recorded even if the start throws. A test should show that clicking the cross-promo banner posts a ShowAdsFailedEvent with the expected text on the default bus. It should also show that the container height comes out as 60 dp.